Password validation in UserParams is broken in both places. One check fails to reject letter-only passwords while showing "密码必须字母数字组合", and the other fails to reject symbol-only passwords while claiming passwords must contain two or more character types. Both checks should enforce the rule their error message states.

In the first check, the second condition uses "[0-9]{1,}" after "^\\d+$". If RegexUtils.isMatch does a full match, which is probably the case, that pattern only duplicates the digits-only test, so a password like "abcdefg" passes. If isMatch does a find, it instead rejects every password containing a digit, including valid mixed ones. Either way, it does not do what "字母数字组合" asks for. Replacing it with "^[a-zA-Z]+$" makes the check reject digits-only and letters-only passwords and accept a password like "abc123".

In the second check, the lookahead "(?![/D]+$)" is a character class holding only '/' and 'D'. It was probably meant to exclude symbol-only passwords, but it only excludes strings made of slashes and capital D's. I'm replacing it with "(?![^a-zA-Z0-9]+$)" so that a string of only non-alphanumeric characters fails, while letters with symbols or digits with symbols still pass. I'm leaving the outer class alone, since the Chinese-character check runs before it. Tests should confirm that "123456", "abcdef" and "!@#$%^" are rejected, and that "abc123" and "abc!@#" are accepted.